The enum constants in HomeSpec's Selection carry a WireValue annotation that our JSON serialization does not read. The intended wire strings such as "enabledAlways" and "notDetermined" probably never reach the payload. Each constant should serialize to its camelCase string so analytics events carry the expected values.

Right now HomeSpec imports wire.WireValue and tags each Selection constant with it. Other spec files use WireValue from wire, rc or serialization, so the annotation comes from several packages. The events are built with Gson (CAEBatch already works with JsonObject and JsonElement). Gson only honours its own SerializedName for enum constants and fields, so it would likely emit the Kotlin constant names like ENABLED_ALWAYS rather than the annotated strings. I could register a custom adapter that reads WireValue, but Gson already has a standard annotation for this job. Switching to SerializedName with the same string literals needs no extra plumbing.

The same swap has to happen in every generated spec and in the "ts" fields on CAEBatch and CAEBaseEvent. The string values must stay exactly as they are. A test should serialize each Selection constant, for example PROVISIONAL to "provisional", and round-trip it back through Gson.